The onboarding file still imports Color, TextStyle and FocusRequester under short, unclear package names. The wanted outcome is that it uses the real Compose packages for these types, so that it resolves and builds with the rest of the project's renamed packages and stays readable.

Right now the onboarding file pulls Color from B0, TextStyle from e1 and FocusRequester from z0. These package names are unclear and do not match where the types belong. Other imports in the same file already point to androidx.compose.ui and androidx.compose.foundation, for example Modifier, Alignment, CornerBasedShape and Arrangement. So this looks like a partial relocation: the classes have probably moved, or are moving in other files, to androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle and androidx.compose.ui.focus.FocusRequester. If that is so, the old imports will no longer resolve.

I'm only changing these three imports, not aliasing the old packages or leaving duplicates, because the usages in the file should bind to the same types by simple name. Other short-named imports like E.k0_2, h0.ComposerImpl and u0.o_2 stay as they are for now. I still need to check that the other files referencing B0, e1 or z0 get the same update. I also need to confirm that no other class in this file shares those simple names. A compile of the module is the real check here.